The media card code calls ComposerHelper.isWideClass to decide whether a card grows on wide screens. The helper class only carries a "not here yet" note for that check, so the call has nothing to resolve to. The wide-screen check needs to exist so cards size correctly.

ComposerHelper is a thin facade. Each static method forwards to a single implementation in P2.a_2, b1.a_2 or p.ComposeOutlines under a readable name. The header comment lists isWideClass as not yet present, yet the media card composable calls ComposerHelper.isWideClass(sizeClassState, classifier) to decide whether the card width of 172 is scaled up. I add a one-line static isWideClass that takes the MutableIntState holding the width and the app.mascot.WindowSizeClassifier, and returns P2.a_2.w(width, sizeClasses). This matches the forwarding style of concat and endNodes rather than reimplementing the size-class lookup here. I also drop the "not here yet" comment.

I still need to check that P2.a_2.w takes exactly these parameter types. I also need to check that the caller's IntValue is compatible with MutableIntState.

A test should fix the agreement between the two paths. For a given width, isWideClass must match what the card computes for its cover width via WindowSizeClassifier.sizeClassForWidth(...).isWide(). Otherwise the card and cover widths would differ on wide screens.